BaseListAdapter keeps three fields, activity, mContext and context, that all hold the same Activity. Subclasses pick between them at random, which makes the adapters harder to read and maintain. The base class should keep one context field, and every subclass should use it.

Right now the BaseListAdapter constructor sets context to the Context it is given and casts that same object to Activity for activity. It then copies activity into mContext. The three fields are always the same object, so the duplication adds nothing. In this adapter, showDeleteDialog builds its AlertDialog from context, and createLayoutManager builds the three-column GridLayoutManager from context. Other adapters use mContext or this.context for the same purposes.

I'm keeping activity because it has the most specific type and the constructor already guarantees it. Removing context and mContext from the base class means every subclass that reads them has to switch over, or it won't compile. Here that means the dialog builder and the layout manager. ContactGridAdapter, TradeHistoryDetailAdapter, PayProofDetailAdapter and GroupTalkAdapter need the same switch, and other subclasses probably need a look too. There are two ordering points to check. GroupTalkAdapter's field initializer now reads activity, and that is fine because field initializers run after the base constructor sets it. createLayoutManager, though, is called from inside the base constructor after activity and recyclerView are assigned, so activity is already set at that point as well. Behaviour does not change, so a smoke test is enough: the grid still shows three columns and long-press still brings up the delete dialog.